In MainActivity, the code that parses key=value settings names its split array `ss_`. That name sits right next to the outer `ss` array and is easy to misread or mistype. The variable should get a descriptive name so the parsing loop is easier to follow, with no change in behavior.

Inside the loop over `ss`, each non-empty string `s` is split on "=" into an array called `ss_`. The code checks that the array has more than one element. It then takes a non-empty first element as `key` and a non-empty second element as `value`, and dispatches on keys such as "bbh" (which sets `resVersion`) and "app_wifi". The trailing underscore is the only thing that separates this array from the outer `ss`, which makes the nested code hard to scan.

I'm renaming it to `pair`, because it holds the two halves of a key=value entry. This is a pure rename. The length check, the null and empty checks, and the index use all stay the same. That includes the existing quirk that anything after a second "=" is dropped. The variable is local to this block, so no other code needs to change. A test only needs to confirm that parsing "bbh=…" still sets `resVersion` the same way as before.